In the battle rendering code, two local variables that pick which sprite row to pass to drawCharacterParts are named as if they were image identifiers (nImageId and partImage). The comments next to them also speak of "image 20/21" and "image 10/11". These values select an action row within the character part sheet, not a separate image. The misleading names make the drawing logic harder to follow and invite mistakes. The names and comments should describe these values as rows, with rendering behaviour left exactly as it is.

In the object-drawing loop, actions 5, 6 and 7 get an extra overlay drawn through drawCharacterParts. The value passed is 21 when engine.player.critical is true and 20 otherwise, and the overlay is drawn only while the frame in objects[i][2] is below 5 for 21 or below 4 for 20. In the -11 branch with objects[i][2] equal to 4, the value is 10 or 11, depending on whether objects[i][3] is below 17. The frame is passed negated. In both places this number goes into the same argument slot that objects[i][1], the action, fills in the main drawCharacterParts call. That argument is an action row, so calling it nImageId or partImage is wrong.

I am only renaming: nImageId becomes actionRow and partImage becomes partRow, and the comments now say "row" instead of "image". I am not introducing named constants for 10, 11, 20 and 21. That would be a bigger step, and I do not yet know what those rows stand for well enough to name them. The short comments already explain the thresholds. The conditions, the frame bounds (5 and 4, and 17) and the negated frame stay exactly as written. Operator precedence in the combined && / || condition is untouched.

Nothing else needs changing, because both variables are local to their blocks. I should still check that the parameter name on drawCharacterParts matches this "row" meaning so the vocabulary stays consistent. A test would only need to confirm the same rows and frames reach drawCharacterParts for critical and non-critical players, and for frame values on either side of 17.